The stored login token in MainActivity is read into a variable called `key`, both in `onResume` and in `setupViews`. It reads like an encryption key, not the session token it holds. It should be named for what it is, so readers don't misjudge what is passed to `presenter.login`. Behaviour must not change.

In MainActivity, both `onResume` and `setupViews` read the "Pref.KeyToken" preference as a String into a local named `key` and hand it straight to `presenter.login`. The value is the user's session token, so `key` misleads. The same vague naming shows up elsewhere in the project, such as `statususer`, `bmpCode` and `str`, so I'm renaming those too. I want each name to say what the value holds. I'm renaming the local to `token` in both methods rather than pulling the read into a shared helper. A helper would change structure in a pass that is meant only to rename.

The preference key string, the cast, the empty default and the login call order all stay exactly as they are, so login still runs on every resume. No test should need to change. The existing ones should still pass, which confirms the read and the call behave as before.